The class weights that CVEval computes are slightly off. The counter for class 0 starts at one instead of zero, so every non-"1" label is overcounted by one and the majority class gets the wrong weight. Weights should match the real label counts exactly.

In CVEval the loop over data_2's instances counts labels. "1" labels go to count1 and every other label goes to count0. The weight for each class is countMin divided by that class's count, so the smaller class gets weight 1. count1 starts at 0, but count0 starts at 1. With 10 "1" labels and 30 others, count0 comes out as 31, which gives w0 of about 0.32 instead of 1/3. This looks like an off-by-one rather than intentional smoothing, because count1 gets no matching offset. The fix is to start count0 at 0 and to reword the comment to say w0 = 1/3.

One edge case changes. If there are no "1" labels, countMin is 0 and every weight is 0, and the comment should keep saying so. If every label is "1", count0 becomes 0. w1 now comes out as 0 because countMin is 0, but w0 is 0/0, so the weight formula probably needs a check for this. A test should pin the 10/30 case to w1 = 1 and w0 = 1/3 exactly, and should cover the all-one-class data.